The Drained Landscape biome definition is cluttered with explicit casts that the types already make unnecessary. The sound lookup is cast to SoundEvent, the particle type to SimpleParticleType, and the spawned entity to EntityType. Each cast needs its own import that does nothing else. This makes the biome setup harder to read and suggests the registry types are less precise than they are. It also diverges from cleaner code elsewhere in the mod. The biome should read plainly while producing exactly the same colours, sound, particle, spawn and climate settings as before.

Right now createBiome in DrainedLandscapeBiome builds the special effects in one long chain. It sets six colour values and looks up the "the_starved_stalker:decayingland" sound through ForgeRegistries.SOUND_EVENTS.getValue, with the result wrapped in a (SoundEvent) cast. It attaches HUNGERING_DUST as an AmbientParticleSettings at 0.002 with a (SimpleParticleType) cast. It then adds an AMBIENT spawn of HUNGREJAWS with weight 20 and group size 4 to 4, wrapped in a raw (EntityType) cast. The casts are the only reason the SimpleParticleType, SoundEvent and EntityType imports exist.

The need is readability, not behaviour. The registry getValue already returns the registry's element type. The particle and entity suppliers are probably declared with the concrete types that AmbientParticleSettings and SpawnerData expect; I still need a look at the init classes to confirm this. The raw EntityType cast is the worst of the three because it throws away the generic parameter and can hide unchecked warnings. I drop all three casts and delete the three imports they alone needed.

I could instead keep the casts but narrow them, for example to a parameterised EntityType. That keeps noise whose only job is to restate what the compiler already knows. If a supplier turned out to be declared too broadly, the better fix would be its declaration, not a cast at each call site. The compile itself is the check: if any argument no longer fits, the build fails rather than the game misbehaving at runtime.

There are edge cases. The sound lookup still runs at call time, so a missing registry entry behaves exactly as before; removing a cast changes nothing there. None of the colour values, the 0.002 density, the spawn numbers, the NONE precipitation or the 0.32 and 0.0 climate values change. HungrassFieldsBiome has the identical pattern and gets the same cleanup. The ore feature classes carry the same kind of redundant casts on FEATURE and on BLOCK_OF_CADASITE.get(), plus a Block import that goes with them, so they are tidied together.

A test should build the biome and assert the following:
- the ambient sound is the decayingland event;
- the ambient particle is HUNGERING_DUST at 0.002;
- the AMBIENT spawner list holds HUNGREJAWS with weight 20 and min and max of 4;
- the climate values are unchanged.